The contact and chat list adapter checks server replies against bare numbers: HTTP 200 for an OK response and 1 for the success flag in the common response body. The same literals are repeated in three delete-style handlers, and the reported users adapter does the same. This makes the intent hard to read and easy to get wrong if the server contract changes. I want these checks to use the project's shared web-service constants so every adapter reads the same way. The behaviour must stay exactly as it is today.

In ContactsAndChatsAdapter there are three Retrofit callbacks that handle removing a contact or chat row. Each one cancels the call, dismisses the progress dialog and reads the PojoCommon body. When response.code() equals 200 and the body is not null, it shows the server message in a snackbar. Only when getSuccess() equals 1 does it change the list. In one handler it first deletes the contact's local messages through DataBaseHandler, then removes the entry from contactsList and notifies the adapter. There is no bug here. The problem is that the meaning of 200 and 1 lives only in comments, and it is repeated in every handler.

The WebConstants class in com.belneza.sikil.webservices is the natural place for these values. I'll import it and use STATUS_CODE_OK for the HTTP check and RETROFIT_SUCCESS for the success flag. I could add private constants inside the adapter instead, but that would spread the definition across every adapter. ReportedUsersAdapter needs the same cleanup, so a shared constant keeps all of them aligned. I still need to confirm that WebConstants defines both names with the values 200 and 1. If they differ, this becomes a behaviour change rather than a refactor. Both comparisons are against primitive ints, so the equality semantics don't change.

The edge cases stay exactly as they are. A 200 reply with a non-success flag still shows the message and leaves the row in place. A null body or any other status code skips both the snackbar and the removal, because the condition is unchanged. The order in the chat-deletion path matters and must stay put: messages are deleted using the contact at position before remove(position) shifts the list. After removal, notifyItemRemoved and notifyItemRangeChanged rebind the later rows so their stored positions stay correct.

A test should pin down that a 200 reply with success set to 1 removes the row, and that a 200 reply with any other success value keeps the row but still shows the message. It should also check that a non-200 reply or a null body changes nothing. In the chat case it should verify that the messages deleted are those of the contact that was removed.